The order promotion screen no longer lines up with the rest of the promotion UI or with the events the view model handles. Promotion items report a promotion id with an optional code when applied, and a cart promotion id with a promotion id when removed. The screen content still reads these as a coupon code and a visibility flag, and it drops the promotion id on removal. It also requires a tracker even though the screen itself may receive none. The screen should build again, and each user action should reach the view model with the identifiers it needs.

Right now `PromotionOrderContent` sends its own older set of `OrderPromotionEvent`s. It sends `OnTextChanged` on input and `OnPressApplyButton` with the whole `TextFieldValue`. Selecting a list item sends `OnPressSelectPromotion(couponCode, isVisibility)`, removing one sends `OnPressRemovePromotion(couponCode)`, and the screen also sends `OnRefreshPromotions` and `OnLookingForPromotion`. `BlockPromotions` passes `onApplyPromotion` as `(Int, String?)`, which is promotion id and promotion code. It passes `onRemovePromotion` as `(String, Int)`, which is cart promotion id and promotion id. So the lambda here gives the wrong names to the wrong values, and the removal handler throws away the promotion id. The `tracker` parameter is non-null, but `OrderPromotionScreen` and `BlockPromotions` both take `TrackingInterface?`, so a null tracker can't be passed through.

I want one event set that matches what the view model now consumes. Applying goes through `ApplyPromotion`. From the text field it carries only `promotionCode = couponCodeValue.text`. From a list item it carries both `promotionId` and `promotionCode`. That means the text-field path depends on `promotionId` being optional in the event, and I should check that in the event class. Removal becomes `RemovePromotion(cartPromotionId, promotionId)`. Input becomes `OnUpdateInputCouponCode`, which still collapses the selection to its end. Refresh becomes `Refresh` and the done button sends `Back`. I'm choosing to pass the plain code string, not the `TextFieldValue`, because the view model only needs the text. The old visibility flag had no real source, since the item never supplied one.

The surrounding pieces need to follow. `OrderPromotionsContent` has to use the Scaffold trailing lambda and forward `innerPadding`. `LazyColumn` has to wrap `PromotionListBuilder` in a content lambda. The unused `changedFlags` argument goes away from the builder and from `PromotionItemContent`. Tests should check that each UI action dispatches the right event with the right ids, including a text-field apply with no id and a removal carrying both ids. They should also check that the screen renders with a null tracker.